The calculator screens only check that each input field is non-empty before parsing. A field holding text that is not a number, such as a lone "." or "-", passes the check. Double.valueOf then throws NumberFormatException inside the click handler and the calculation fails. Those fields should get the same "Please enter some numbers" error that empty fields get, so a bad entry is flagged instead of breaking the click.

In this screen's onClick, a chain of else-ifs tests d1, a1, b1, c1, hb, lbp1, tbp1, rpk, tr and vk in that order. Each test is only whether the field's text length is zero. The first failing field gets setError("Please enter some numbers") and the rest are skipped. If all ten have text, the handler goes on to parse them. The existing comment already admits that "." or "-" gets through the emptiness test and then throws NumberFormatException. The cause is that the guard checks something weaker than what the parse needs.

Several other calculator activities carry the same chain and the same weakness. I want one shared check that I can use everywhere. An Input.notNumber(EditText) helper that reports true when the text is empty or does not parse as a double fits that. Catching the exception around each branch would also stop the failure. But it would lose the per-field error and would have to be repeated in every branch. Keeping the else-if structure means the behaviour does not change for valid input. Only the first bad field is flagged per click, exactly as before. Only the condition is stronger. The comments that talk about "emptiness" or "empty-field checks" need rewording in each activity.

The helper should treat empty text, ".", "-" and similar fragments as not a number. Full numbers such as "12" or "3.5" must pass. Whether it trims whitespace first is worth pinning down, so that it matches exactly what Double.valueOf accepts. Tests should cover those cases for the helper. They should also check that a click with "." in the first field sets an error on that field and does not throw.